The setup block in NetworkUtils builds its HTTP client through classes and methods with unclear names (C_2, D_2, m_2, b, a), so nobody can tell what it configures. It should read in terms of the networking library's ordinary API and keep doing the same thing.

Right now the init block creates a builder with C_2(), passes b() an m_2 built from an empty set and null, passes a() the singleton n7.a_2.a, and then hands the builder to D_2, which probably constructs the client. The comment notes the client is thrown away. From how they are used, these are probably OkHttp's builder, a certificate pinner with no pins, a hostname verifier, and the client constructor. So I want to express the same steps directly: OkHttpClient.Builder(), certificatePinner(CertificatePinner.DEFAULT), hostnameVerifier(OkHostnameVerifier), and build().

I prefer CertificatePinner.DEFAULT to building a pinner by hand from the empty set, because both mean "no pins" and only the first uses public API. OkHostnameVerifier lives in an internal package, but it is the closest match for the verifier passed today. The `items` list now does nothing, but I leave it as it is. I still need to confirm that OkHttp is declared as a dependency in the build and that nothing else imports the m7/n7 classes. A test should check that NetworkUtils initialises without throwing.